StreamHasher.deriveKey still opens its preferences through SecurePreferences.openPreferences. The project is moving to a different factory for opening encrypted preferences. deriveKey should use that factory so salt lookup and storage go through the same preferences path as the rest of the codebase, and key derivation keeps working.

Right now deriveKey calls SecurePreferences.openPreferences with the activity context and a decoded preferences name. It then reads a salt string from those preferences and, when none exists, generates random bytes to make one. The call site needs to point at EncryptedPreferencesFactory.openPreferences, which is probably the replacement for the old entry point. I keep the arguments exactly as they are, the same context and the same decodeString name. That way the preferences file being opened, the salt key and the rest of the method stay the same. I don't touch the decodeString arguments or the TABLE lookups.

The main edge case is existing installs. If the new factory stores or encrypts data differently, a previously saved salt could read as null, and a fresh salt would silently produce a different key. I still need to check how the factory behaves for this. A test should pin down that deriveKey returns the same key for the same password across repeated calls, including one made after a salt has already been stored.